Error logging in PreferenceViewModel goes through an unclear logger, `a_2`, with cryptic calls like `h(...).c(...)`. Personalization fetch failures should be logged through Timber under the GET_PERSONALIZATION tag at error level, matching how the rest of the app is moving its logging.

Right now, when the personalization request fails, PreferenceViewModel builds a tagged logger with `a_2.h(GET_PERSONALIZATION)` and calls `.c(it.toString())` on it. This happens in two failure callbacks. One is the path that captures the heart team id and resumes the continuation with an empty list. The other posts an empty list to `_initialEntityList`. The names give no hint of the log level. Judging from the sibling files, `c` is used where an error message is meant, and it sits next to `e(throwable, msg)` calls, so I'll treat it as error level. I'll switch both calls to `Timber.tag(GET_PERSONALIZATION).e(it.toString())` so they fit the other classes being converted.

I'll keep passing `it.toString()` as the message and not hand over the throwable itself. That keeps the logged text the same. The only change is the logging backend, not the control flow. The `hn.a_2` import comes out and `timber.log.Timber` goes in. Whether a Timber tree is planted in release builds still needs a look, because otherwise these errors may go silent. A test only needs to check that failures still post or resume with an empty list.